The home adapter's quick-link, TL and explore views have no way to tell their host that a help desk tile or a quick-link group was tapped. Screens that show these views need those taps reported, while the home screen, which builds none of them, should not have to change.

Today IamOffcallBack in HomeAdapter declares only iamOffCallbackListener(ListDialogResponse). That is the single listener the adapter holds, so the quick-link, TL and explore views have nothing to call when a help desk tile or a quick-link group is tapped. I'll extend this interface rather than add a second listener type, because the adapter already carries it to its hosts. The help desk call passes the tapped DashboardResult.ExploreList item and the mainType string. The quick-link call passes the tapped group's section position.

I'm making both methods default with empty bodies. The home screen probably implements this interface but builds none of these views, so abstract methods would force pointless stubs there and in any other implementer. Default methods need Java 8 language support, which I should check in the build config. The view holders still need to call these methods, and the hosts that do build these views need to override them. A test should check two things. A listener that only implements iamOffCallbackListener must still compile and treat the new calls as no-ops. An overriding host must receive the exact item, mainType and position that was tapped.